The lock-screen activity's view binding, like several other screens' bindings, wires its click handlers through a debouncing listener imported from a separate `binding` package. The rest of the binding code relies on ButterKnife's own `butterknife.internal` helpers. Having two debounce implementations means the binding classes don't use one consistent source for click handling. The wanted outcome is for the previous, play, next and close-lock controls to debounce taps through ButterKnife's own listener, with the same call into the activity's `onViewClicked` as today.

Right now `LockSceenActivity_ViewBinding` finds `preListen`, `playListen`, `nextListen` and `closeLock` with `Utils.findRequiredView` and `Utils.castView`, both from `butterknife.internal`. It keeps each view in a field such as `view2131362762`. Each view gets an anonymous `DebouncingClickListener` from `binding`, whose `doClick(View v)` forwards the click to the activity. So the debounce comes from a different package than every other helper the class uses. That inconsistency is the thing to fix.

ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, and I'll switch to it. The anonymous classes already override `doClick(View)`, so only the import and the four `new` expressions need to change. The override bodies and resource ids stay as they are. The alternative would be keeping the `binding` copy and pointing it at ButterKnife, but that still leaves two classes that do the same job. The same swap is needed in the other `_ViewBinding` classes: `Infor_topfragment`, `NewsFragment`, `FeeActivity`, `HelpActivity`, `ScoreActivity`, `UpVip7Activity` and probably more. Comments there that name `DebouncingClickListener` should be renamed too. Once nothing imports `binding.DebouncingClickListener`, it can probably be deleted, but I still need to search the project to confirm that.

One thing to check is that ButterKnife's `doClick` is public and abstract with a `View` parameter, so the existing `@Override public void doClick(View v)` still compiles. Its debounce timing may also differ from the `binding` copy's, and I should confirm it. A test should tap each of the four lock-screen controls twice quickly and check that `onViewClicked` runs once per burst and receives the tapped view. It should also check that unbinding still clears the listeners stored in the view fields.